The radio activity builds its confirm dialog, its track-info dialog and its refresh spinner through support-library calls with short, unclear names (android.support.v7.app.c.a, android.support.v4.view.g.a/.b) that don't match the documented support-library API. The code is hard to read, probably doesn't build cleanly against the real library, and the dialogs get their listeners without any button labels. I want these spots to use the standard support-library dialog and menu-item APIs. The confirm dialog should show OK and Cancel, the track-info dialog an OK button, and the refresh item a visible progress indicator while loading. The sibling radio activities need the same treatment.

Right now showConfirmDialog chains single-letter methods on android.support.v7.app.c.a: a message setter, the same click listener handed to two button setters with no label, a cancel listener, then a build-and-show. The track-info dialog in the dialog-creation switch does much the same for case 2. It adds an argument-less a() call whose purpose is unclear, the inflated audio_track_info view, an OK-style listener and a cancel listener that both reset showingTrackInfo. startRefreshSpinner and stopRefreshSpinner call android.support.v4.view.g.b and .a on refreshMenuItem. Nothing there says which layout the spinner uses. These names don't correspond to the public support-library API, so the code is probably not building or behaving as intended.

I'll map each call onto its documented equivalent. For the dialogs that means AlertDialog.Builder with setMessage or setView, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …), setOnCancelListener and create(). Using the framework's android.R.string.ok and cancel gives localized labels without adding strings. The confirm dialog keeps passing the same clickListener to both buttons, so callers still tell the buttons apart by the `which` argument. The argument-less a() in the track-info builder has no obvious public equivalent, so I'm dropping it. It's worth checking whether a title was meant to be there.

For the spinner I'll use MenuItemCompat.setActionView(refreshMenuItem, R.layout.refresh_progress) to start it and setActionView(refreshMenuItem, null) to stop it. That needs a refresh_progress layout to exist, so I have to confirm or create it. Passing null picks the View overload, which clears the action view. The progressStartPending handling stays as it is. The other radio activities use the same patterns and need the same edits.

A test should check these behaviours:
- The confirm dialog shows OK and Cancel, and both route to clickListener.
- A back-press reaches cancelListener.
- OK and cancel on the track-info dialog both clear showingTrackInfo.
- Starting the spinner with a menu item present sets an action view, and stopping it clears that view.